The PDF-opening code passes raw integers to the Android intent and package-manager APIs: 65536 to queryIntentActivities, and 268435456, 67108864 and 1 as intent flags. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means with the framework's named constants, and behave exactly as it does now.

PdfOpener first builds a test intent typed application/pdf. It asks the PackageManager whether any activity matches, passing 65536, which is PackageManager.MATCH_DEFAULT_ONLY. If one matches, it gets a FileProvider URI for the file and starts a VIEW intent with flags 268435456, 67108864 and 1. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The market fallback also sets 268435456. Nothing is broken. The trouble is that the literals hide intent. The read-URI grant matters most, because without it the viewer cannot open the content:// URI, and a bare 1 reads like a mistake. I'll swap each literal for its framework constant, which compiles to the same value. I'll keep the split between setFlags, which replaces the flags, and the later addFlags calls, so the final flag set stays the same. I'll also leave the string action "android.intent.action.VIEW" alone, since the aim here is numeric literals only.

The same cleanup fits PermissionHelper, where checkSelfPermission results are compared against 0. That should read PackageManager.PERMISSION_GRANTED, and that file needs an import for PackageManager. In PdfOpener I still need to confirm that PackageManager and Intent are both imported. Behaviour shouldn't change, so a test only has to pin down that the started intent carries exactly those three flags plus the PDF type and URI, and that the market intent carries NEW_TASK.